When an image item view in the tablet feed is reused for a different item, it can keep state from the previous item. A stale video play indicator can stay on a non-video item, or indicators can pile up. A title hidden for one item can stay hidden for the next item, even when that item has a title. Each bind should show exactly what the current item needs.

The bind method in ImageItemViewTablet creates a videoIndicator ImageButton only when item.isVideo() is true. It never clears one left over from an earlier bind. A recycled view that first showed a video item and then a non-video item keeps the old button as a child. A second video bind adds another button and loses the reference to the first. onMeasure and onLayout skip the indicator only when the field is null, so a stale non-null field keeps it in play. The title has the same problem: it is set to GONE when there is neither a stripped title nor a cover title, but nothing ever sets it back to VISIBLE.

I reset at the start of each bind. If videoIndicator exists, I call removeView on it and null the field, then create a fresh one only for video items. I set the title to VISIBLE before the branch that may hide it. Keeping one indicator and toggling its visibility would also work. But measure and layout already treat null as "skip", so removing the view keeps that rule intact. A test should bind video, then non-video, then video on one instance. It should check that the child count and the indicator match each time, and that the title comes back after binding an item that has no title.